MainActivity reaches into lower-level helpers. It calls NyConfigV2.getAppVersionName() in two places and AnalyticsManager.trackFacebookAppOpen(this) with its own context. Callers should use the simpler, context-free entry points the config and analytics layers now expose, and app behaviour must stay the same.

MainActivity reads the version name in two places. One is the DEFAULT open mode, to decide whether a DC app is forced into a WebView. The other is getAppVersionName(), as the fallback when the package manager has no versionName. Both call NyConfigV2.getAppVersionName(). On startup the activity also calls AnalyticsManager.trackFacebookAppOpen(this), which ties the analytics call to the activity instance. NyConfigV2 now has a versionName property that delegates to getAppVersionName(), and AnalyticsManager has sendOpenAppEvent(), which calls trackFacebookAppOpen with TorlaNixApp.getAppContext(). Other callers, such as the WebView fragment, are moving to the send* wrappers too. I'll switch MainActivity so the codebase uses one style.

The version value is unchanged because the property only delegates. The one real difference is the context: the Facebook open event now gets the application context instead of the activity. That probably does not matter for trackAppOpen, but I should check that facebookUtils does not need an Activity. A test should confirm that the open-app event still fires once per onCreate path where it fires today. It should also confirm that the version-name fallback still returns the config value when the package info has none.